The home screen's message section fills and refreshes its list through the message store's conversation query. It should instead show the most recent messages, capped at the view's item count. The same query should serve both the first load and later refreshes so the section stays consistent with the store's current API.

Right now HomeMessageView asks InnerApiProvider.getMessageStore().getConversations(viewCount) in two places. initData uses it to decide between building the list and showing the empty state. updateMessageList uses it to refresh an existing list and to swap in the empty item when the count drops to zero. Several call sites against the store APIs are moving to other accessor names, so this view should read getRecentMessages(viewCount). Both calls have to switch together, or the first load and a later refresh could show different data.

I could use getChatListCursor, which MessagesExFragment's loader and the new full MessageView use. It takes no limit, though, and the home section needs the viewCount cap. So the limited recent-messages query fits better. The null cursor, zero-count and not-yet-created-list checks stay as they are. A test should check that both paths return the same capped rows and that an empty result still shows the empty item.